The study center's total-time line builds its hour part with a redundant-looking cast to double, while the today-time line just above does the same split without one. Tidy this up so the two read alike and the screen shows exactly the same values as before.

Right now the total-time string takes the floor of getTotalTime() divided by a double 60 for the hours, then casts getTotalTime() to int and takes it mod 60 for the minutes. The today-time line just above computes its hours as Math.floor(getTodayTime() / 60) with no cast. The other spots being cleaned alongside this one (the formatFileSize and setTextSize calls) drop casts in the same way, so I'm making the total-time line match the today-time style rather than adding a cast to the today line.

The result has to stay the same, so I need to check the return type of getTotalTime(). If it is a floating type, dropping the cast changes nothing. If it is an integer type, the division becomes integer division, and Math.floor then has no effect. For non-negative totals that still gives the same hour count, but for a negative value, truncation and floor would differ. A study duration should never be negative, but I'll confirm that assumption. A test should check the hour and minute text for 0, 59, 60 and a value like 125.